The message centre only ever lists the newest page of conversations. Tapping the footer to load more never brings in older ones, so anything beyond the first page cannot be reached. The footer should append the older conversations. Separately, this screen's ad request should use https.

Here, RentHouseActivity calls ChatDbManager.getSomeContactHouse() only to check whether any conversation exists. That query is fixed at "order by _id desc limit PAGE_SIZE offset 0". So every call returns the same newest page, and the footer in MessageBoxActivity just reloads it. I'm giving the method an _id bound and filtering on "_id < ?", which makes each call return the page before the last row already shown. I prefer this to a growing offset because newly arriving messages would shift offsets and repeat or skip rows. In the logged-in branch the username/secretary OR needs parentheses so the _id filter covers both sides.

Callers that just want the newest rows, this one and FDMyIndexActivity, pass Long.MAX_VALUE. The count here is still at most one page, but only "> 0" is checked, so that's fine. A test should insert one conversation more than a page holds. It should check that the footer appends exactly the oldest one, with no duplicates. I'm also moving the ad URL to https alongside the other endpoints.